Featured-article pushes that the app receives through Umeng currently have no way to appear as a notification the app posts itself. We want each featured article to show as a notification on its own channel. Tapping it should open the article through the same path a vendor-channel click takes. A repeat push for the same article should replace the earlier notification instead of stacking a second one.

ArticlePushNotifier currently holds only the channel id, the extra-parsing helper UMessage.getExtra and related constants. Nothing in it posts a notification. So when a featured-article message arrives in-app, there is nothing to turn it into a visible notification. BuddyPushNotifier is getting its own show at the same time. It creates its channel on API 26 and above, derives a per-buddy id from NOTIFICATION_ID_BASE, and routes the tap through PushOfflineClickActivity.clickIntent, which is now public in PushOfflineClickActivity's companion object. I'll mirror that shape so both pushes end up in one click handler.

The channel is created inside show, guarded by the O check, with default importance, because an article is less urgent than a buddy ping. The id is NOTIFICATION_ID_BASE plus ArticlePushDeepLink.parseArticleIdFromMap(msg.extra). That gives one notification per article, so a repeat replaces the earlier one. The same id doubles as the PendingIntent request code, which keeps taps on different articles distinct. I still need to check what parseArticleIdFromMap returns for a missing or null extras map. Probably 0, which would make every id-less push collapse onto the base id. There are no actions, just auto-cancel. A test should pin that two pushes for the same article share one id and that different articles get different ids.